The console command that tests a URL connection opens an HttpURLConnection but never releases it. Each run can leave a connection or socket open until garbage collection. The connection should be released once the check finishes, whether it succeeds, returns another status or fails with an exception.

Right now the command builds a URL from the given string and casts url.openConnection() to HttpURLConnection inside the try. It prints a message only on a 200 response, and any exception prints the FAILED line. The connection variable is local to the try block and nothing ever calls disconnect on it. Running the command repeatedly can therefore leave connections hanging. To fix that, I move the HttpURLConnection declaration out beside url, initialised to null, and add a finally block that disconnects it.

The null guard matters because several failures happen before huc is assigned. That includes an unparseable URL, an exception from openConnection, and a failed cast for a non-HTTP scheme. A try-with-resources is not an option because HttpURLConnection is not AutoCloseable. The printed output stays as it is. A test should check that disconnect is called after a 200 response, after another status and after an exception from the connection, and that a malformed URL does not throw a NullPointerException.